RejectReasonActivity, like several other activities, returns a hard-coded integer from setLayoutId instead of a reference to its layout resource. The number can go stale whenever resource IDs are regenerated, pointing at the wrong layout or crashing. Each activity should reliably inflate its own layout.

Right now setLayoutId in RejectReasonActivity returns 2131558514, a literal resource ID. Generated R values are not stable between builds. Adding, removing or renaming any layout can shift them, and then this activity inflates a different layout or fails to find one. The same pattern shows up in BillListActivity and MoreArticleActivity with their own literals, so this is a project-wide cleanup and not a single slip. I'll go through the other activities as well.

The fix is to return R.layout.activity_reject_reason. That name matches the ActivityRejectReasonBinding the class already uses, so the data-binding layout and the returned ID stay in step. This needs an import of com.dr.dsr.R next to the existing BR import. I'm not adding any runtime lookup by name, because a compile-time reference means a missing layout fails the build rather than the app. A test should launch the activity and check that the binding inflates without error.